The one-key clear bottom bar has two info lines meant to show how much internal and external storage is in use, but nothing fills them. Users start a clean without seeing how full either storage is. Each line should read "used of total" for its storage, with the used amount drawn in the screen's highlight colour so it stands out. Reading the sizes must not stall the screen as it opens.

When the fragment is set up, it loads its button labels and starts `OneKeyClearThread` with `(byte) 0`. That code probably routes to a static helper on this class, which is why I am adding the work as static `clearFiles(OneKeyClearBottom)`. The name is unclear for what it does, but the thread probably expects that entry point. The fragment should already hold what I need: the two format strings `internalInfoText` and `externalInfoText`, the views `internalInfoView` and `externalInfoView`, `highlightColor`, and `activity`. I still need to check that those fields are assigned before the thread starts.

Because this runs on the worker thread, I do the `StatFs` reads and string building there. Only the two `setText` calls go back through `runOnUiThread`. A small instance helper `storageText` takes a format and a path (`Environment.getDataDirectory()` for internal, `getExternalStorageDirectory()` for external). It computes total and used bytes from block counts, with the block size held as a long so the products do not overflow int. It formats both with `FileSizeFormatter.formatSize`, fills the format, and spans the used part with a `ForegroundColorSpan`. I find the span position with `indexOf(used)` rather than assuming where the format puts it. If used and total format to the same text, the first match is the one coloured. If external storage is not mounted, `StatFs` may fail, and I should check what the thread does in that case.

A test should open the bottom bar and wait for the main looper. It should then check that both lines contain the formatted used and total sizes, and that the colour span covers exactly the used text.